The app reads the logged-in user's ID through a generic `getUserId` accessor on `App`. This sits among many other "user id" values, such as group IDs and passed-in target IDs. All callers, including the group QR card's inviter ID, should read the ID from one clearly named source for the current logged-in user.

Right now the group QR branch sets the title to "群二维码名片". It builds the encoded URL from `groupUserId` as `gid` and `App.getInstance().getUserId()` as `InvitedUserID`. The inviter is meant to be the current user. Yet the plain `getUserId` name reads much like `groupUserId` or the `xiukeid` extras that other screens fall back from. That makes it easy to misread which ID is meant. I am switching to an accessor whose name states that it returns the currently logged-in user. I am not adding a local variable or passing the ID in through the intent, because the app-wide `App` accessor is already what every screen uses.

The rest of the URL stays exactly as it is. So do the `gid` segment, the name text and the comma-split avatar handling. This is a rename across the whole codebase. The other call sites have to move together: return orders, friend groups, commissions, recharge records, user info updates and the rest, so nothing still calls the old name. The ranking screen's API call also changes there and deserves its own look. A test should check that the QR string still carries `groupUserId` and the logged-in user's ID in the same positions.